The dialog view-binding classes, including the call-flash setting chooser dialog, inflate layouts and look up child views by bare integer resource ids. This file also imports R from androidx.media instead of the app's own R. If resources are added or renumbered, those literals quietly point at the wrong layout or view, and bind() then fails at runtime or returns the wrong views. The bindings should refer to the app's resources by name, so they follow the real layout and id definitions, compile against them, and stay correct whenever resources change.

Right now DialogCallflashSettingChooserBinding.inflate passes the literal 2131492942 to LayoutInflater, and bind() assigns literals such as 2131296423, 2131296443, 2131296444, 2131296528, 2131296537, 2131296839, 2131296897 and 2131296901 to id before each findViewById. When a lookup fails, the missingId block breaks out with id still set, so the error names the first missing view. The file imports androidx.media.R, which has nothing to do with these layouts. Nothing ties any of these numbers to a resource name. They only hold as long as the generated resource table happens to keep the same values.

The fix is to point each call at the app's R: R.layout.dialog_callflash_setting_chooser for inflation, and named R.id constants for each lookup. I replace the androidx.media.R import with best.studio.beauty.live.wallpaper.R, because it is the wrong class and would shadow the one I need. I could keep the literals and add comments, but that still leaves the binding broken on the next resource change. Named constants fail at compile time if a resource disappears, which is the behaviour I want.

The tricky part is mapping numbers to names correctly. The field names do not match the ids. contentLayoutbg binds R.id.panelLayout, inAppCallFlashing1 binds R.id.close_icon, lineLayout binds R.id.contentLayout, and ySetDefaultScreenLay binds R.id.footerLayout. The existing comment already says other dialogs bind the same id as contentContainer. So I keep the field names and types as they are and only change the id expressions. I check each mapping against the sibling bindings that share values: 2131296443 is close_icon and 2131296444 is contentLayout in DialogAppRecommendBinding and the permission dialogs, so those stay consistent. The same conversion goes into the notification-permission, draw-overlays, wallpaper-service and app-recommend bindings. Any lookup in this file that I am not editing directly, such as the one between footerLayout and yTv1, still needs a look to confirm it has no literal left.

A test should inflate each dialog through its binding's inflate with a null parent and attachToParent false, and check that bind() returns every view non-null with the expected type: ConstraintLayout, ImageView, TextView or ShaderTextView. It should also confirm that a layout missing one view makes bind() report that view's resource name.